The boolean that drives the fullscreen toggle in the video player and live TV screens is called isFullScreen, but it means the opposite. It starts as true while the player is still embedded, becomes false once the player fills the screen, and is really saying whether the next toggle request should expand. Anyone reading the event listener or onConfigurationChanged is misled and may "fix" working logic. The flag should carry a name that says what it means, in both activities. Fullscreen toggling and rotation must behave exactly as they do now.

In both activities one player event, "fullscreen_toggle_requested", handles entering and leaving fullscreen. The listener checks isFullScreen to choose a branch. When the flag is true it hides the surrounding UI, passes the flag (true) to mVideoView.setFullscreenButton, and sets the flag to false. When it is false it restores the UI, passes false, and sets the flag back to true. onConfigurationChanged keeps it in step: landscape sets the button to true and the flag to false, and portrait sets the button to false and the flag to true. So true means "not yet fullscreen, the next toggle expands". The name says the reverse, and that inversion is the whole problem. The comments in the listener already have to explain it.

I could keep a fullscreen flag and invert its value. That means flipping the initial value, both branch conditions, the assignment in each branch, both assignments in onConfigurationChanged, and every setFullscreenButton argument that currently passes the flag directly. Those arguments are the risky part. The button is set from the flag before it flips, so today the expanding branch passes true, matching the landscape path's setFullscreenButton(true). Inverting would make me negate those calls, and one slip would desync the button icon. Renaming to nextToggleExpands describes what the value already means and changes no logic, so I'll rename.

The rename has to cover the field, both listener branches, the two onConfigurationChanged assignments, and the comments that mention the old name. It must be applied identically in VideoPlayerActivity and LiveTVActivity, which share the pattern. The two differ in the orientation they request: VideoPlayerActivity asks for UNSPECIFIED in both branches, while LiveTVActivity asks for LANDSCAPE or PORTRAIT. I leave that alone, since it is not part of this cleanup. I should also search the rest of the project for any other reference to the old field name, in case something else reads it.

Since the intent is zero behaviour change, tests should check that behaviour. The first toggle from the initial state expands and calls setFullscreenButton(true). The second collapses and calls setFullscreenButton(false). Repeated toggles alternate. A rotation to landscape followed by a toggle collapses, and a rotation to portrait followed by a toggle expands. Each activity should also keep requesting the same orientation it requests now.